Every video read back from the local database gets its price as its creation time, so the timestamp passed into VideoInfoBean is wrong for every row. Each VideoInfoBean should carry the value actually stored in the create_time column. Anything that sorts or displays by creation time depends on this.

In the cursor-reading loop, the index for the creation time is looked up with getColumnIndexOrThrow("price"), the same name used for price just above it. The code then calls getLong on that index, so ctreattime holds the float price read as a long. That value goes into VideoInfoBean as the last constructor argument, so every bean gets the wrong creation time. The fix is to look up the "create_time" column instead. I'm assuming the table has that column; the schema still needs a check. If it doesn't, getColumnIndexOrThrow will throw instead of silently returning price.

The nearby comment lists the columns that add never writes. create_time belongs on that list too, so rows stored only through add will hold whatever default the table gives. I'm extending the comment rather than changing add. A test should insert a row whose price and create_time differ and assert that the bean reports the stored create_time.